The duplicate-detection and source-selection code in FeedSearchWorker is harder to read than it needs to be. The flag `entryExistsInAll` says nothing about what it checks. An alias `newEntry` suggests a fresh object when it is really the same entry being updated. The abbreviation `catId` is terse. I'd like these parts cleaned up so the names match what the code actually does, and the worker's behaviour must stay exactly the same. This should make future changes to the deduplication logic less error-prone.

In the entry loop, once the link check finds no match, the worker asks `entrySearchDao().countByFeedIdTitleAndDate` whether an entry with the same feed id, title and date is already stored. The boolean holding that answer is named `entryExistsInAll`, which hints at some "all entries" table rather than the title-and-date match the comment describes. I'll rename it `existsWithSameTitleAndDate`. Its assignments and the negated check that adds to `newEntries` stay the same, and so does the try/catch that prints the stack trace and leaves the flag false.

In the existing-entry branch, the code assigns `entry` to a local `newEntry` and then copies id, feedId, url, isUnread, isBookmarked and isRecentRead from `prevEntry` onto it before adding it to `existingEntries`. Since `newEntry` is only an alias, the writes already land on `entry`. Writing to `entry` directly removes the suggestion of a copy without changing any effect. I considered making a real copy instead, but that would change behaviour if anything later reads `entry`, and this is meant to be a readability change only.

Further down, `catId` becomes `categoryId`. It is still taken from `getCategories().get(0)`, so an empty category list still throws, as the nearby comment says. The reversal of `sourceList` is untouched. Every renamed identifier is local to the method, so nothing else needs updating. An existing or new test should confirm that an entry matched by feed id, title and date is skipped, that an unmatched one is inserted, and that a link-matched entry keeps the stored id, url and read/bookmark flags.